The timeline's callbacks are hard to read and impossible to test on their own: the three-minute check for newer items and the first load of the current tab once the pager is laid out. I want them to be named, documented units that keep today's behaviour.

The timeline screen has two callbacks. One is an alarm-driven receiver that asks the current list fragment whether newer items exist. The other is a deferred task that treats the current pager page as just selected. These are probably written inline as anonymous classes where they are registered or posted, so their guards cannot be exercised without building the whole fragment. I will turn each into a static nested class that takes the TimelineFragment in its constructor. This makes the dependency explicit and lets a test pass in a stub fragment.

The guards must not change. The receiver does nothing when getCurrentListFragment returns null or the list is not resumed. Otherwise it calls loadMoreIfNeeded. The runnable only calls onPageSelected with pager.getCurrentItem when the fragment is resumed and pager is non-null. This covers a post that runs after pause or teardown. The registration and post sites must now build these classes. The list fragments are getting the same treatment for their scroll runnables and click listeners. Tests should cover each guard branch.